The deep-link handler's API has changed: the methods for opening a URI and for dropping a pending link are now named differently. The issue search fragment still calls the old names, so it no longer builds. It should use the new ones and keep opening search results and cancelling on pause as before.

Today IssueSearchFragment builds a deep-link path from the afsmt_app_scheme string plus the target. When a search result is clicked, it hands that path to deepLinkHandler.handleDeepLink with the activity and two nulls. In onPause it calls deepLinkHandler.cancel(), so a pending link does not open after the user has left. The handler now exposes handleUri and reset for these same roles, and the old names are probably gone. This fragment has to follow, or it will not compile.

I am only switching the call sites to the new names and keeping the same arguments: the activity, the parsed Uri, null, null. I am not wrapping the handler or keeping aliases, because a plain rename keeps the fragment's behaviour unchanged. I still need to check that handleUri takes the same parameter order and treats the null arguments as before, and that reset() really drops a pending link the way cancel() did. Other callers of the handler probably need the same rename. A test should confirm that tapping a result still opens the built URI, and that pausing the fragment stops a pending link from opening.